The authentication-button click tracking in the onboarding register screen still goes through the BrimeLio-named helpers in the brimelio package. Analytics for these clicks is handled by PostHog now. The rest of the app is moving to the PostHog-named equivalents in the same change. This screen should do the same, so the Google, email and Apple choices keep firing the same click event with the same properties under the current naming. Once the old BrimeLio helpers are gone, this screen must still compile and keep tracking these clicks.

Right now the register screen imports AuthenticationButtonClickBrimeLioProperties and trackAuthenticationButtonClickBrimeLio from the ui.brimelio package. It calls the tracker in three places: the Google button handler, the email option and the Apple button. Each call passes buttonType "auth_method" and a method of "google", "email" or "apple". Every call is made through a nullable logger with `?.`, so a null logger skips tracking and sign-in still goes ahead. As its comment says, the email choice is tracked even when onEmailClick is null. Those rules are about control flow, not about the analytics backend.

The same rename is going on across the codebase: CreateProfileDialog, the nav graph's navigateToCreateAccount, the email login flow, LoginFragment and the sign-in screen all move to the ui.posthog package. The removed helpers probably won't stay around, so this file has to switch or it stops compiling. I will keep it a pure rename. That means swapping the two imports to AuthenticationButtonClickPostHogProperties and trackAuthenticationButtonClickPostHog and updating the three call sites. Argument values, named-parameter order, the remember keys and the comments about call order stay as they are. A wrapper or type alias keeping the old names would only leave a stale vendor name in the code, so I won't add one.

I should check that the PostHog properties type has the same buttonType and method parameters. The named arguments here depend on that. LoginFragment passes method = "auth_method" and buttonType = "google", which looks like the fields are swapped compared with this screen. That is a separate question, and I won't change it here. A test should confirm that each button fires exactly one PostHog click event with buttonType "auth_method" and the right method. It should also check that a null logger still lets sign-in go ahead.